Several panel and dialog constructors copy `this` into a local variable, such as `propertyPanel` in HtmlPropertyPanel, and then reach every field through that alias. This is noise that makes initialization harder to read. The initialization should use `this` directly, with no change in behaviour.

At the end of the HtmlPropertyPanel constructor, a local `propertyPanel` is set to `this`. The closing lines then go through it. When `property.getTmsValue()` is non-null, they put that value into `htmlPane`. They set `nameLabel` from `property.getName()` and assign `html` from `property.getValue()`. The alias points to the same object, so it adds nothing except indirection. The same pattern appears in FilePropertyPanel, TextPropertyPanel and MediaDesignDialog's initComponents, so I'll clean them all up together.

I'll replace each alias access with `this.` in place. I won't drop the qualifier entirely, because keeping `this.` makes field access obvious and keeps the edit mechanical. The order and the null check stay exactly as they are. That matters for the comment above these lines: the pane stays empty when the overlay is null, and getProperty may still write back a null `html` if the dialog is never confirmed. I'm not changing that behaviour here. A test only needs to confirm that the name label, pane text and `html` match the property, for both null and non-null overlays.